The click listeners start each case by reading a `DEFAULT_STATE` value from the target's class into a local that nothing ever uses. This dead code adds noise and keeps otherwise-unused fields alive. Remove these reads so each handler contains only what affects behaviour.

In `MenuClickListener.onClick`, every branch casts `this.target`, then stores `GettingStartedFragment.DEFAULT_STATE`, `AMSMyAppsView.DEFAULT_STATE` or `AMSTitleBar.DEFAULT_STATE` into `i`, `i2` or `i3`. Nothing reads these locals afterwards, and the null check on the target follows right after. The sibling `NavigationClickListener` and several callback classes have the same pattern. The values are probably plain constants, so reading them has no side effect, and dropping the reads should not change behaviour. Each case still casts the target, checks it for null, and runs its action as before.

Deleting only the locals would leave `DEFAULT_STATE` holders like the companions in `UpdateFragment` and `GalleryActivity` with no readers. Those companions should go too, along with imports that become unused, such as `GalleryActivity` and `ThemeData` in `MultiCallbackListener`. I still need to search for any other readers of each `DEFAULT_STATE` before removing one. No new test is needed. The existing click-behaviour checks should still pass, and the build must compile once the fields are gone.